When a table is loaded from a dataset, any table column that the dataset's schema does not define should be skipped. The other columns should load as normal. A dataset that covers only some of the table's columns should load cleanly, with the matching values in place.

In DataTable's load-from-dataset loop, each column name gets checked with dataset.getSchema().hasColumn(tableName, name), but the if-body is empty, so the check has no effect. The code then asks the schema for the type and the index of a column it lacks. What getType and indexOf return for an unknown column still needs a look. Probably it is a null type or a bad index, and that either throws or reads the wrong data. The fix is to turn the guard into a real skip that continues to the next column when the schema lacks the name. That is simpler and clearer than checking the results of getType or indexOf afterwards.

For the test, I build a dataset with only wells.depth and one record holding 12.5. The MemoryTable named "wells" gets columns "name" and "depth". I then assert that loading gives one row and that column 1 holds 12.5, which shows that the missing "name" column does not break the load or shift the columns that follow it.